The DownloadFileService Retrofit interface indents its members with four spaces, while the project's Kotlin style uses tabs. Reindent the interface with tabs so it matches the rest of the codebase and formatting checks stop flagging it. Its behaviour must stay exactly the same.

DownloadFileService declares two Retrofit calls. getFileDetails is a HEAD request on a dynamic @Url that returns Call<Void>, so it fetches headers without the body. downloadFile is a @Streaming GET that takes an optional Cookie header and a @Url and returns Call<ResponseBody>. The only problem is whitespace: the KDoc, annotations and signatures use four-space indentation instead of tabs. I will swap each leading four-space indent for a single tab and leave every token as it is. The KDoc wording, annotation order, parameter annotations and return types stay the same, so the generated Retrofit proxy should behave identically.

I will not reword the comment or reorder anything, because that would turn a formatting change into a semantic one. Other files in the project are being tidied at the same time, but this file needs nothing beyond reindentation. No new test is needed. The only check worth doing is that the module still compiles and that a formatter or lint run reports no remaining indentation issues here.